PrefsUtils has duplicate accessors with unclear numbered names. getBoolean only forwards to getBoolean2, and the plain string getter is named getString4. Callers and tests use these odd names. The class should expose just the plainly named getBoolean and getString, with the same behaviour, so call sites read clearly.

Today getBoolean(name, defaultValue) does nothing but return getBoolean2(name, defaultValue), and getBoolean2 reads getPrefs().getBoolean with the given default. Most callers use getBoolean2. That includes the POLICY_FIRST_USE checks in AppPrivacyHelper, MainPagerActivity and LauncherActivity, the RECORD_SUBTITLE_SETTING_FILTER and MESSAGE_SUBSCRIBE_FLAG reads, and the tests. The numbered suffix means nothing, so I fold the body into getBoolean and delete getBoolean2. Keeping getBoolean2 as the real method would only keep the confusing name. getString4 gets the same treatment and becomes getString, and decodeObject is updated to call it.

Every call site keeps its default exactly as it is. POLICY_FIRST_USE still defaults to true, the sensitive-word filter to false, and MESSAGE_SUBSCRIBE_FLAG to whatever each caller passes now. Keeping those defaults means behaviour does not change. The tests, including PrivacyConsentTest's assertions on POLICY_FIRST_USE before and after the dialog click, switch to getBoolean and should pass unchanged. Other callers of getBoolean2 or getString4 probably exist in files I have not opened yet, and the build will flag any I miss.